Theme loading leaks its input stream. The built-in shBlue theme stream is never closed. A theme file's stream and its file handle are closed only when reading succeeds, so a bad or truncated theme leaves them open. Both streams should be released whether or not reading the theme succeeds.

Right now the default theme path gets a stream from MultiME.getResourceAsStream, hands it to readTheme, and never closes it. Any exception is printed by the surrounding catch. loadThemeFile opens the stream with FileHandle.openStream, then calls readTheme, and only after that calls stream.close() and FileHandle.closeStream(). When readTheme throws, for example on a malformed file, both closes are skipped and the exception propagates. On a phone, file handles are scarce, so this matters.

I'll wrap each readTheme call in try/finally. In the resource path the finally closes the stream. Its close exception is still caught by the outer catch. In loadThemeFile the finally closes the stream and then FileHandle.closeStream(). The exception still propagates to callers as before. One edge case is that if stream.close() itself throws, closeStream is skipped. I accept that for now. A null resource stream still probably fails in readTheme first and then in close inside the catch. A test should load a broken theme file and check that the handle is released.